The map SDK sample tests still check the popup map sample on its own: launched directly, it should show its "시작" and "도착" markers. That check is no longer wanted. The suite and its class description should cover only the main sample's marker menu and its button that opens the popup map.

Right now the map test class has a test, popupSampleShowsItsMarkers. It builds Map_Popup as a declared activity and idles the main looper. Then it finds the MWMap, draws it onto a bitmap-backed canvas, and expects the TextViews under it to include "시작" and "도착". The class Javadoc opens by promising this popup-markers behaviour. Other suites are being trimmed in the same pass: the CS address routing through ServiceNavigator and the widget search words in HPRequest. So this is probably a scope reduction, not a fix to the popup rendering. I want the map suite to match what is still covered.

I will delete the test outright rather than weaken its assertion, since a looser check would still imply coverage we are not keeping. The Javadoc should drop the popup-sample clause but keep the main-sample sentence, including the right-hand button that opens the popup map. The texts and findMap helpers stay because the main-sample tests probably still use them. I still need to check whether imports such as Canvas, Bitmap or Map_Popup become unused once the test is gone.